The map screen's tab listener is written against cryptic single-letter names for the tab layout library's listener interface and callbacks. It should use the library's real, readable listener interface and callback names, so tab selection still triggers a category search and the code stays readable and maintainable.

Right now TabSelectListener implements an interface named `b` from `com.flyco.tablayout.a`, with callbacks `a(int)` and `b(int)`. `a` calls `mapFragment.searchPoisByCategory(position)` and `b` does nothing. Those names are unclear. They only line up with selection and reselection by position, and the other code moving alongside this probably drops them. I want the class to implement the library's `OnTabSelectListener` from its listener package and override `onTabSelect` and `onTabReselect`, with the bodies unchanged.

I'm not adding a wrapper or adapter around the old names. The correct interface is available directly, and a shim would keep the unclear names alive. I still need to confirm that `a` really maps to `onTabSelect` and `b` to `onTabReselect`. Swapping them would silently move the search to reselection. I also need to check that the dependency actually exposes `com.flyco.tablayout.listener.OnTabSelectListener`, and that MapFragment registers this listener through the matching setter. A test should pin down that selecting a tab calls `searchPoisByCategory` with that tab's position, and that reselecting the same tab does not start another search.